The developer-list request task, like its sibling request tasks, is written against types and methods with single-letter names such as b, i, b_2, a_2, d and h. From the code alone you cannot tell which thread the request runs on, where results are delivered, or what the caller gets back. That makes the task hard to review and risky to change. The request should read in plain RxJava and Android terms, with a clearly typed listener, observable and subscription. Behaviour should stay the same: one page of 30 items, results delivered on the main thread.

Right now `doRequestData` takes a `b<*>?` and returns an `i`. It calls `getDeveloperList(urlParams, formParams)`, which returns a `b_2<MotherModel<DeveloperListModel>>`. It then chains `.b(d.b())`, `.c(d.b())` and `.a(rx.a.b.a_2.a())`, and ends with `.b(a_2(listener) as h<...>)`. By position and by use, these probably stand for subscribe-on-io, unsubscribe-on-io, observe-on-main-thread and subscribe with the project's response subscriber wrapping the listener. Nothing in the file says so, and that is the real problem: the names are unclear, so every reader has to guess.

I want to spell the chain out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ResponseSubscriber(listener))`. The types become `OnSubscriberListener`, `Observable` and `Subscription`. I keep the explicit `RxService` annotation on `service`, the nullable listener, and the `null` from `doRequestObservable`. The unchecked cast to `Subscriber<in MotherModel<DeveloperListModel>>` also stays, because dropping it is a separate decision. `ResponseSubscriber` still lives under `com.solrodor.b.b`, a package whose name is unclear. Moving it would touch far more code, so I leave it.

This cannot land alone. `MerchantBaseTask` must declare `doRequestData` and `doRequestObservable` with the readable types, or these overrides will not compile. So every sibling task changes together: `IndividualSubmitTask`, `VoiceStatusUpdateTask`, `UploadTask`, `UnBindDeveloperTask` and probably others. Several of those declare `doRequestObservable` without `override` and need it added. `IndividualSubmitTask` takes a non-null listener, which still needs a look against the base signature. A test should pin down four things. The developer list is fetched off the main thread and delivered on it. The returned `Subscription` can be unsubscribed. `doRequestObservable` returns null. The form still carries `page_size` of "30".